The Article list model exposes its fields under misleading getter names: getAuthor returns the title, getShareUrl and getCoverUrl return the author name, getRelatedArticles returns sub-articles, and so on. Every list view therefore needs explanatory comments. Give the getters names that match the fields they return, so view code reads correctly.

In the subject row, bindArticle sets the title view from getAuthor, which actually returns the title field. It also walks getRelatedArticles, which returns subArticles. Other getters have the same problem: getSource returns summary, getWordCount returns clickCount, getLikeCount returns commentCount, getContent returns priceTag, and getPictures returns covers. I am removing these misnamed accessors and the duplicates instead of adding correct names next to them. Leaving both sets would keep the confusion alive, and any old caller would still compile.

Because the old names go away, every view that binds an Article needs updating, including the subject, big-picture, card, price and comment rows. Any other caller will then fail to compile rather than quietly show the wrong field, which is the outcome I want. In this row, an empty sub-article list still leaves the loop bound at -1, so nothing is added. A test should check that the title view shows the title and that one child row appears per sub-article.